The home screen grid in MainNewActivity gives no way into the to-do area or into starting a risk judgement. Users who have pending risk-identification or dust-cleaning work, or who want to start a judgement, cannot reach those screens from the main menu. The grid should offer two more tiles, "待办事项" (to-do) and "发起研判" (start judgement). Tapping either should show the same kind of toast the other tiles show and open the matching screen. Field staff need both flows from the main menu.

MainNewActivity fills a list of MainModel entries, each with a name, an icon and a flag, and hands that list to MainAdapter on the sc_main grid. Its item-click handler switches on the tapped tile's name. For each case it calls showTextToast with the name and then starts the target activity. "隐患排查", for example, opens HiddenMainActivity. Nothing in the grid leads to BackMainActivity in the clean module or to RiskAnalysisActivity in riskanalysis, so those screens cannot be reached from here.

The simplest fix follows the existing pattern. I add two MainModel entries after "扫码", using icons R.mipmap.icon_dbsx and R.mipmap.icon_fqyp. Those mipmaps need to exist, so I have to check or add them. I also add two switch cases that toast the name and call startActivity. I keep the toast text exactly the same as the tile name, matching the other cases. A data-driven map from name to class would be tidier, but it would break from how the rest of the switch works. I also import both activity classes. The new cases go before the "扫码" case, and each one ends in its own break so the scan logic never runs by fall-through. Because matching is done on the name string, the label in the list and the case label must be the same characters.

A Robolectric test should log in, find each tile by its name in the grid adapter, and perform an item click. It should then assert that the toast equals the tile name and that the next started activity is BackMainActivity or RiskAnalysisActivity. From the to-do menu, it can go on into the risk-identification and cleaning flows.